Applying a chart template from the template tab of Insert > Chart does not carry the template's look over to the new chart. The style words a template keeps for its charts are never stored, and reading them back always gives 0. So a template that sets, for example, a chart's type and subtype produces a default chart. Charts made from a template should take the template's type, subtype and other style words. Reading a style that was never set should still give 0.

Today `readStyle` always returns 0 and `writeStyle` does nothing. Anything that records a chart's style word, such as the template reader putting group 196608, attribute 16209 (type in the high 16 bits, subtype in the low 16), loses it. Anything that asks for it, such as the wizard's template tab, gets 0 back. That is why a chart built from a template ends up with the default type.

I want the style words kept with the chart's row in the data block, since that is how a template's charts are addressed there. `CellData` already offers per-row, per-column properties through `getProperty` and `setProperty`. I'll store a map from attribute number to style word under the property at (row, group). A shared helper will fetch that map, and create it only when writing. This needs no new storage structure, and the words travel with the data block they belong to.

`writeStyle` receives an `Object`. It can be a `CellData` directly or a `SheetModel`, whose `getCellData()` I use. Any other object stores nothing. A chart that is not yet placed has a negative row, and a null data block also stores nothing; reading in those cases, or reading a property that is not a map, gives 0. A stored word must come back exactly, even one with high bits set, so the type and subtype survive.

The template file reader has to go through `writeStyle` so that what it loads is read back by `readStyle`. I'll still need to check that the wizard's template tab reads through `readStyle` as well.

A test should load a template that has a chart at one row with a style word. It should then apply that template from the wizard and check that the new chart has the template's type and subtype. It should also check that an unset attribute reads as 0.